The Robolectric start harness, which launches the app's launcher activity and saves screenshots, does not behave like a phone. On API 31+ the splash-screen exit listener never fires, because Robolectric's own SplashScreen drops it. Screenshots depend on the default device configuration and show a CheckBox's tick half drawn. Taps may land on the wrong window when dialogs are stacked. I want a realistic run: the splash handed over the way the system does it, with a screenshot of the splash itself, a fixed phone-sized screen, end-state drawables, and taps aimed at the topmost window that is showing.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. `handOverSplashScreen` then reflects into the activity's SplashScreen for a private `mExitAnimationListener` field, clears it, and calls the listener with a freshly built `SplashScreenView`. That only works if the SplashScreen object really is the platform implementation holding that field. Under Robolectric the activity's splash screen is the shadow's RoboSplashScreen, which just drops the exit listener. So the reflection either finds nothing or fails, and the app's exit animation never runs. That makes the harness's main purpose, running the app as a phone would, unreliable exactly at startup.

The fix has to happen before `setup()`, because the app probably registers its exit listener in `onCreate`. I split the controller out. Before creating, I put a real `SplashScreen.SplashScreenImpl` into the shadow's `splashScreen` field with `ReflectionHelpers.setField`. Registration then goes through the platform path, which records the listener in `SplashScreenManagerGlobal` under the activity token. Handing over becomes what the system itself does: check `containsExitListener(token)`, then call `handOverSplashScreenView(token, view)`. No private fields are touched, and the `java.lang.reflect.Field` import can go. I considered keeping the field reflection and only swapping the implementation, but the global manager is the real dispatch path and gives a clean "is anyone waiting" check. After the handover I call `clearOnExitAnimationListener()` so a later settle loop cannot hand it over twice. I also snap a "splash" screenshot just before the handover, while the splash state is still visible.

The swap still relies on a shadow field name, `splashScreen`, and on hidden platform classes. Those need checking against the Robolectric and android-all versions in use. If the field is renamed, `setField` fails loudly, which is preferable to failing silently. Whether `handOverSplashScreen` also runs for activities followed later through `settle` needs a look. Those activities are not built through `launch`, so they keep RoboSplashScreen. The containsExitListener check simply returns false for them, which is harmless.

The screenshots should be reproducible, so I pin the device with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, an ordinary phone. CheckBox ticks animate through state drawables that do not advance under the paused looper. Calling `jumpDrawablesToCurrentState()` on the view before drawing makes the bitmap show the end state instead of a mid-animation frame.

`top()` uses `ShadowDialog.getLatestDialog()` and falls back to the activity if that one is not showing. With stacked dialogs, where the latest is dismissed but an earlier one is still up, that is wrong. I will walk `getShownDialogs()` in order, keep the last one still showing, and otherwise use the activity's decor view. That assumes the list is in show order, which is probably true but worth confirming. While I'm here I can inline a few single-use locals in `tap` and the taps loop. Behaviour stays the same, including the fallback to `current.findViewById` and the 1-based span index.

To verify, a run with a splash exit listener should produce a "splash" screenshot, then a "start" screenshot taken after the listener ran. A second settle must not call it again. A run with a dismissed dialog over a still-showing one should tap inside the still-showing dialog. A checkbox screenshot taken after a tap should show the tick fully drawn.